The forget-password binding no longer matches the rest of the project. `CountDownButton` is now provided by the belvodor UI widget library rather than the quarorel architecture package. The fragment's click handler type has also changed. The binding should compile against the current `ForgetPasswordFragment` and the relocated widget, the same way the sibling bindings for card activation, card binding and settings are being brought in line.

Right now `ForgetPasswordBinding` imports `CountDownButton` from `com.quarorel.architecture.ui.view`. It also types its bindable `handler` field, `setHandler` and `getHandler` as `ForgetPasswordFragment.ForgetPasswordHandler`. The widget now lives under `com.belvodor.lib.ui.widget`. The fragment's handler type is `ClickProxy`, matching the naming in the other fragments being updated alongside this one, so the binding no longer lines up with the code it references. I'm only changing the import and the three handler declarations. `AgreementViewModel`, `SecureKeyboardDialog`, `CleanableEditText` and the view fields stay as they are.

I'm not keeping the old handler name as an alias, because every sibling binding is moving to a nested `ClickProxy` on its fragment. One naming scheme is simpler. Still to check: the `Impl` subclass for this binding probably overrides `setHandler` and has to match the new parameter type. The layout XML's variable type likely needs the same rename. Any caller passing the old handler object needs a look too. A test should confirm that binding inflation works, that a `ClickProxy` instance can be set and read back via `getHandler`, and that a null handler is still accepted.